The tag-chip loop in the VIP user comment adapter uses vague local names: `arr` for the split tag codes and `v` for each inflated chip. Together with the other header and fragment names being cleaned up across the app, this makes the code harder to read than it should be. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In the adapter, the `tags` string is split on commas into `arr`. For each piece the code inflates `view_vip_user_comment_tag` into `v`, finds `sl_box` and `tv_name` inside it, sets the background color and text when the code matches one of the known values, and adds `v` to `holder.wl_tags`. The logic is fine; only the names hide what they mean. I'm renaming `arr` to `tagCodes` and `v` to `chip`. The existing comments already talk about codes and chips, so the names will match them.

This is purely local, so nothing outside the method depends on these names. I'll keep the loop variable `tag` and the `box`/`name` lookups as they are. The edge cases the comment describes stay the same because the split, the exact `equals` matching and the one-chip-per-piece inflation don't change. That covers trailing empty pieces being dropped and unknown codes keeping the default look. No new test is strictly needed, but a test could check that "1,3" produces two chips.